The storage permission checks in the backup flow of the about screen compare the result of checkSelfPermission against a bare 0. Comments have to explain that 0 means granted, and a reader still has to stop and check. The checks should say what they mean by using the named Android constant. Behaviour should stay exactly the same, so that backup still starts only once access is held.

In DialogClickListener, the backup branch picks a permission by API level. From 30 it checks MANAGE_EXTERNAL_STORAGE, and from 23 to 29 it checks WRITE_EXTERNAL_STORAGE. If ActivityCompat.checkSelfPermission returns anything other than 0, it calls requestPermissions with request code 1 and returns. The meaning of 0 lives only in a comment above the first check. The second check relies on the reader carrying that over. I'll compare against PackageManager.PERMISSION_GRANTED and import it. That makes the explanatory comment redundant, so I'll drop it. I keep the comments about the API 30 switch and about BackupCoroutine, because they explain intent rather than decode a number. PERMISSION_GRANTED is 0, so the `!=` condition behaves the same and no permission outcome changes. I'm not touching the request code 1 or the permission strings here.

The same magic-number pattern appears elsewhere. NekoAboutActivity's onRequestPermissionsResult tests grantResults[0] == 0, and NekoUtils passes raw ints for the shared-preferences mode, the intent flags and PendingIntent.FLAG_IMMUTABLE. Those get the named constants in the same pass so the codebase reads consistently. Since nothing changes at runtime, a test only needs to confirm that permission is still requested when it is denied and backup still launches when it is granted, on both the 30+ and 23–29 paths.